The lambda that aims file-management requests at a file's Oshi instance still works on an old URL-builder type with unclear names (z5.e0_2 and its e, d and j.f members). The rest of the HTTP code now passes Ktor's URLBuilder into url { } blocks, so this lambda no longer fits its callers. It must fit again so these requests still work. Each should go to the instance's protocol and host. The auto-destroy toggle must add toggleautodestroy=1, and the onion-only toggle must add toggleoniononly=1. The plain request adds no parameter.

Today UrlConfigAction.apply takes two z5.e0_2 values. It calls e with the instance protocol and d with the instance host. For kind 1 it calls j.f("toggleautodestroy", "1"), and for any other kind except 0 it calls j.f("toggleoniononly", "1"), negative kinds included. invoke casts both of its Object arguments to z5.e0_2 whatever the kind is. The surrounding code is moving to Ktor: the default-request configurator now takes DefaultRequest.DefaultRequestBuilder and URLBuilder, and the repository builds requests with Ktor's HttpRequestBuilder. Ktor will therefore pass a URLBuilder into this lambda, and the cast in invoke will probably fail at runtime.

I could keep the old type and wrap the Ktor builder in an adapter. That would leave two URL models alive, which is worse. It is simpler to type apply and the casts in invoke as URLBuilder and to call its own API: setProtocol, setHost, and getParameters().append. Append matches what j.f appears to do, which is add a value rather than replace one. If managePath already carries the same query key, the value can end up repeated. I still need to check that HostProtocolEntry.protocol is a URLProtocol; the fingerprint code compares it against URLProtocol.HTTPS, which suggests it is. The null case stays as it is: a null oshiInstance still throws NullPointerException, and I will leave the comment that says so. Callers that invoke this lambda should also be checked to confirm they hand it the url { } receiver.

A test should start a URLBuilder from a manage path, apply each kind, and assert three things: the protocol and host come from the instance, kind 0 adds no query parameter, and kind 1 and a negative kind add exactly the parameter each should add.